The preparing-order interactor's `getSolbeDor()` accessor is becoming a Kotlin property, `solbeDor`. The application class still calls the old getter in its startup diagnostics and in the restore-state logging, so it has to move to the new form. Logged output should stay the same.

In the application class, `solbeDorInteractor.getSolbeDor()` appears in two places. One is the `onCreate` diagnostic block, whose try swallows any failure so that logging cannot abort startup. The other is the branch that calls `restoreState` when the saved bundle is non-null and then logs the restored order. The interactor now exposes the preparing order as a property. Calls written as `getSolbeDor()` would only keep compiling if the property were declared in Kotlin and read from Java. Here the caller is Kotlin, so it has to use the property name.

The fix is a plain rename at both call sites. I keep the log tags, messages and surrounding logic as they are. Callers across many other classes change the same way, and the factory also moves from `getCalculation()` to `calculation`. The easiest check is that the project compiles and that the startup log line still prints the order.